Several comments in the activity classes no longer match the code. They say the finally blocks guard against execSQL throwing where the call is actually rawQuery, and they mention repeated launches of the same activity that no longer occur. Readers get misled, so the comments should describe the code as it stands.

In this activity, the try/finally around the database work calls db.rawQuery(sql, params).close() and then closes db and dbHelper. Its comment says both closes run even when execSQL throws, so I reword it to name rawQuery. The point stays the same: the database closes before its helper, and both closes run on an exception. Further down, a comment says the code starts the same activity as an earlier start and that each start stacks a new instance. That describes a second launch that probably no longer exists, so I delete the comment and keep the comment about the pool and sleep timings.

The same drift probably runs through the other activities. Some finally comments still name execSQL around rawQuery, and some comments still describe duplicate or triple launches. I fix those comments too. Where a nearby statement really calls execSQL, such as the DELETE, I leave its wording alone. Only comments change, so behavior stays the same and no test is needed beyond making sure it still compiles.